The work-order list screen creates its tabbed fragments with bare numbers (0, 1, 2, 4, 5) for the status filter. Nobody reading the code can tell which filter each number means, and the values can drift out of step with the fragment. The calls should state the filter by name.

Right now initData in WorkOrderListActivity passes raw ints to WorkOrderListFragment.newInstance. When mStatusCode is greater than 0, it builds a single "全部" tab with 5. Otherwise it builds four tabs, "全部", "待完工", "待结算" and "待收款", with 0, 1, 2 and 4. The gap at 3 and the lone 5 only make sense if you open the fragment and look at how it reads the argument. That is fragile: if someone renumbers the statuses in the fragment, this call site breaks silently.

I'll refer to the fragment's named constants NUCLEAR, ALL, COMPLETE, BALANCE and CLOSE in place of the literals. This is better than adding a comment beside each number or keeping a local mapping here, because the fragment then owns the meaning of its own argument. The names have to resolve to exactly 5, 0, 1, 2 and 4, so I need to check their definitions in the fragment. With those values matched, behaviour is unchanged. Nothing else needs to change, and a check only has to confirm that each tab still receives the same status value as before.